The group-record response parsing drops fields. The server's sample JSON uses lowercase keys such as "qid" and "err", and probably "cardid", but the model's fields are capitalised differently. Those values come back empty or zero. Parsing should accept both spellings, so read/unread tracking and error handling work.

IMGroupRecordResponse declares Qid and Err with capital letters, and the nested Item declares cardId. The class's own comment says Gson matches names case-sensitively by default. So when the payload uses "qid", "err" or "cardid", the fields keep their defaults: null for the strings and 0 for Err. The cardId is what read/unread checks rely on, so a null there breaks that feature quietly.

I could rename the Java fields to lowercase. That would break any caller that reads Qid, Err or cardId, and it would stop binding the capitalised keys if the server ever sends them. Setting a field naming policy on the Gson instance is also an option, but it is global and I do not control it from this file. Instead I put a SerializedName annotation on each field: the sample's lowercase key as the value, the current field name as the alternate. The Java names stay the same, and I update the comment to match. A test should parse the sample JSON and assert Qid, Err and cardId are populated. It should also parse a payload with the capitalised keys and assert the same.